After a subscription import succeeds, the app immediately leaves the import screen. The user never sees what was imported, what was added, or what was skipped. The import screen should stay open after an import so the user can read the result, and should leave only when the user goes back.

In buildNavGraph, the IMPORT destination builds one back action from AppRootThunk(2, nav). It passes that action to ImportScreen as both onSubscriptionImported and onNavigateBack. Because of this, a finished import pops the screen exactly the way the back button does. Whatever summary ImportScreen shows about added and skipped entries is gone before anyone can read it. That shared back action is the cause.

My fix is to give onSubscriptionImported a no-op lambda and leave onNavigateBack on the AppRootThunk(2, nav) action. I'm not adding a new route or passing the result somewhere else. That would mean more navigation plumbing when the screen can probably already show its own result. I'll add a short comment explaining why the callback is empty, so nobody puts the back action back. I still need to check that ImportScreen really renders an added/skipped summary. I also need to check that it doesn't rely on onSubscriptionImported for any other work, such as clearing its input. A test should confirm that a successful import keeps the IMPORT route on top, and that back still leaves the screen.